When the local appearances table is empty or holds fewer than 200 rows, the app resets the category version instead. An empty categories table resets the appearance version. So neither data set gets reloaded on the next sync. Each table's emptiness check should reset its own stored version. The consumer classes should also use the standard RxJava Consumer interface with `accept`.

DatabaseChecker runs on the AppDao before the sync request and resets a stored data version to "0" when its table looks incomplete. Two of the resets are crossed. The appearances check (empty, or size below 200) calls setCategoryVersion. The categories check (empty only) calls setAppearanceVersion. SessionManager.setVersion stores the string under its own key, such as CATEGORY_VERSION or APPEARANCE_VERSION, and returns whether it equals the value stored there before. An empty appearance table therefore leaves APPEARANCE_VERSION as it was, while the category version is cleared for no reason, and the sync probably treats appearances as current. I'll swap the two calls so each check clears its own key. The cities and universities branches stay as they are.

The class implements the oddly named io.reactivex.d.d with method a. I'm moving it to io.reactivex.functions.Consumer with accept. DatabaseClearer and CategoryInserter get the same switch, and SplashScreen needs to subscribe through Observable.just(...).subscribeOn(Schedulers.io()). A test should fake AppDao with an empty categories list and fewer than 200 appearances. It should then check that each version key is set to "0" only when its own table fails its check.